Saving a contact while working offline is fragile. Field values are written into the local cache by pasting them into the SQL text as literals. Text that contains quotes, markup such as custom field XML, dates and empty values therefore depends on that escaping being perfect. When it is not, the insert or update fails or stores something different from what was typed. Adding or editing a contact and its home, business and other addresses offline should store exactly the values entered and read them back unchanged, matching what happens online.

Today the offline branch of the contact write path in ContactDataQuery asks each record for a finished SQL string and runs it on a plain statement. ContactRecord2.buildAddQuery and Address.buildAddQuery produce the INSERT text, and the buildUpdateQuery variants produce the UPDATE text. Every column value other than the keys passes through a literal() helper into that text, so correctness rests entirely on literal() quoting strings, nulls and dates right. A single bad case corrupts a write. The update path also has an odd signature that takes a flags int and an unused Object, and it returns "" to mean "nothing dirty". Callers here check query.length() before running anything, which makes four nearly identical blocks.

I want the values to travel as bound parameters instead. Each record already knows its columns and dirty set, so it is the natural owner of both the SQL shape and the value list. I'll give ContactRecord2 and Address methods that take the Connection and the table name, build placeholder SQL, bind the values and execute. A shared execute helper on ContactRecord2 does the binding. I could keep the string builders and harden literal(), but that keeps the same failure mode. Binding in ContactDataQuery would also work, but the caller would then need to know each record's column layout.

A few edge cases matter. When no column is dirty, the update must still issue no statement at all, so it returns 0 instead of running an empty SET. The extraSet "localLastModifiedDate = CURRENT_TIMESTAMP" stays as raw SQL because it is an expression, not a value. A createdUserCode of 0 must still go in as NULL, now as a null parameter. The Code in the WHERE clause becomes a parameter too. The existing guards stay: the insert is skipped when the identity is 0, and retFlag is derived from code != 0. The execute helper probably needs to map java.util.Date to Timestamp and set nulls in a way the local database accepts. I still need to check for any other callers of the old build methods, and whether the local Statement `st` still has a use in this method.

Tests should run the offline path against a real local cache. They should add a contact with all three addresses, using values that include quotes, XML, dates, nulls and an empty string, then load the contact back and compare field by field. A second test should update a few dirty fields and confirm that they change and that localLastModifiedDate is set. It should also confirm that a record with nothing dirty is left untouched.